The age and gender onboarding screen no longer matches the shared onboarding UI components or the assessment view model. The common text field, bottom-sheet list selector and continue button now use a common set of parameter names, and the view model takes age and gender through its own methods. This screen still uses the old names and writes those fields directly, so it falls out of step with the other onboarding screens. Bring it back in line without changing behaviour. The age and gender pickers should open the same sheet, and Continue should keep its age and gender rules.

Right now DemographyScreen builds its shared sheet with DefaultBottomSheetListSelector, passing listOfItems and onDoneClicked. The sheet shows either ageOptionsOnBoarding or genderOptions, depending on bottomSheetType. The two DefaultTextField calls pass model, placeHolder, isOutLinedTextField = true, labelValue and onClick. The click sets bottomSheetType and shows or hides sheetState. The Continue button takes onButtonClicked. In shouldGotoNextScreen, valid input is written straight onto assessmentViewModel.age and assessmentViewModel.gender.

The shared components have moved to new parameter names, and this screen is one of their callers. The same renames show up in the health integration, expectations, coupon and questionnaire screens. Examples there are onContinueClick, buttonText, and backgroundColor on CTAButton. So this is not a local choice. I want to follow the new signatures rather than keep old-named overloads alive. Overloads would leave two vocabularies for the same widgets.

The text fields need the most care. The old isOutLinedTextField flag goes away. What the screen actually wants is a field the user cannot type into, with a chevron that opens the sheet. So I pass readOnly = true and showTrailingIcon = true, keep trailingIcon = R.drawable.ic_chevron_down, and hand the toggle logic to onTrailingIconClicked. I should check whether the new DefaultTextField still opens the sheet when the user taps the body of the field, not just the icon. If it only fires on the icon, the tap target gets smaller.

The view model now exposes setAge and setGender, so I call those instead of assigning properties. The setters must still run before the logging calls and before the caller's continue action. The comment says age and gender are stored first. The rule stays as it is: gender must be non-empty and age at least 10, or the tap does nothing. The age selected from the sheet is still kept as the display label, not the Long age.

A test should check four things. Continue with a valid pair calls setAge and setGender with the right values. Continue with age below 10, or with an empty gender, leaves the view model untouched. Tapping each field's trailing icon sets the matching bottomSheetType and toggles the sheet. Picking an item through onSelect updates the right selection.